Each hand-written data-binding row (the comment reply row pixel_reply and the feedback-form tag tcckc_access) carries its own mapper class, and each must be registered separately with the merged mapper. Adding a row therefore means another mapper and another registration. One place should map every row the app's generated mapper does not know, with unchanged behaviour.

Today PixelReplyBindingImpl and TcckcAccessBindingImpl each nest a static Mapper extending DataBinderMapper. DataBinderMapperImpl adds the app's generated mapper and then both nested mappers. The two are near-identical. Each returns its own binding impl from getDataBinder when the layout id matches, and null for the View[] overload and convertBrIdToString. They differ only in getLayoutId: the pixel_reply one maps the tag "layout/pixel_reply_0" to R.layout.pixel_reply, while the tcckc_access one always returns 0. Mapper logic also clutters the binding classes.

I'll move both into one top-level DataBinderMapper in the databinding package, RowBindingsMapper. It returns a PixelReplyBindingImpl or TcckcAccessBindingImpl by layout id, and null otherwise. getLayoutId keeps exactly today's result: only the pixel_reply tag maps, everything else gives 0. Then I'll delete both nested Mapper classes and their now-unused DataBinderMapper imports, and register the single mapper in DataBinderMapperImpl in place of the two. A test should bind or inflate both layouts and get the right impl type, and check that getLayoutId resolves the pixel_reply tag and returns 0 for other tags.